The friends tab of the contact list (type 4 of find_ContactList) fails when a friend record points to a weiId that has no shop user behind it. One dangling friend entry breaks the whole page. Such entries should be skipped, and the real friends should still be listed.

The friend branch of find_ContactList in FriendCircleListService loads the UWeiSeller for each friendId through baseDAO.get. It then reads getWeiName and getImages right away. When the friendId has no seller row, get probably returns null, so the call throws and no friend comes back. The fix I want is a null check around that block, so a missing seller is left out and not shown as a half-filled ContactModel. Paging totals may still count the dropped row. That needs a look, but it is not something this test asserts.

In the test I add a second friend, me + 6, which is never created as a seller. I then assert that ids(friends) equals just friend. This shows the unbound entry is skipped and does not throw. The existing check that the first item's namePrefix is "shop" + me stays as it is.